Several fragments use throwaway local variable names that say nothing about what they hold: `holderr`, `xx`, `zz` and `aa` in the customer list fragment, and names like `jsay`, `fff`, `hpc`, `tempMan` and `bac` elsewhere. Anyone reading or changing these screens has to trace each variable back to find out what it is. The wanted outcome is that these locals carry plain, descriptive names that match their type or role. Behaviour must stay exactly as it is today, with no change to navigation, parsing or display.

In the customer list fragment, `onBindViewHolder` receives its parameter as `holderr` and casts it to `Holder`. The item click handler builds an Intent named `xx` to open `CustomerPersonInforActivity` with the person's id. `onViewClick` builds an Intent named `zz` for `AddKeHuActivity`. The persons response reads its "data" object into `aa` and takes "list" from it. None of these names explain anything. I'm renaming them to `viewHolder`, `intent` and `data`, which match what they hold and fit names the code already uses, such as `jsonObject` and `arr`. I'm leaving `arr` alone because it is already readable enough.

I need to check that each new name causes no clash in its scope. Using `intent` inside the anonymous click listener is fine because nothing else there is called `intent`. In `onViewClick` the variable's scope is the whole switch block, so if another case later declares `intent`, it would need its own braces. I'm not adding other cases now. Renaming the parameter to `viewHolder` still leaves the cast local as `holder`, so the view code below it is untouched.

The same cleanup goes into the message fragments (`jsay` becomes `jsonArray`), the attachment download (`fff` becomes `file`), and the home fragment (`hpc`, `tempMan`, `bac`). Each of these is a local rename only, and I'll update every reference in the same scope. The existing comments, including the one about `charAt(0)` throwing on an empty name, stay as they are. Tests need not change. What counts is that the app compiles and that opening a customer, adding a customer and loading the list behave the same as before.